The SGMY search results screen no longer builds. Its calls into the shared SRP composables (the top bar, the results list, list items, tuple cards, the personalised section title, the contextual filter row and the common SRP components) use argument names and a click-callback signature that the shared declarations no longer accept. The top bar is also passed an option it no longer takes. The screen should compile again against the current shared API and keep showing exactly what it shows today, with the same values reaching each component. This also keeps SGMY consistent with the other regional result screens.

Right now the SGMY screen passes named arguments like `searchHeaderUiItemState`, `contextualFilters`, `isFilterEnabled`, `hasPassProduct`, `bgColor`, `tupleCardState`, `actionListener`, `tuplePos`, `listState`, `firstVisibleItemIndex`, `filterTag`, `coachMarkState` and `isLiveTrackingAvailable`. The composables it calls now declare different parameter names, so none of these calls resolve. `SGMYSrpUiList` already declares `uiItemStates` and `filters`, yet its own call site still passes `contextualFilters = ...`. The mismatch runs through the whole file, not just at a single boundary. The IDN, LATAM and VNM screens and the shared SRP components file are moving to the same names (`headerUiState`, `backgroundColor`, `function`, `bottomFilters`, `count`, `sortTitle`, `srpOfferState`, `item`, `sectionBackgroundColor`, `isGps`, `compositionCount`, `fullyVisibleIndiesOfRedDealTuples`, `animatedTuples`). That tells me the shared declarations are the reference and the call sites should follow them.

I could rename the shared parameters back to what SGMY expects. That would break the other regions, which are being aligned to the current names, and several of those names map onto their arguments in ways whose meaning is unclear, such as `isGps` taking `isTupleExpanded` and `compositionCount` taking `selectedChipFilterTag`. I am not going to reinterpret them now. My only job is to relabel each argument so the existing value lands in the same slot. I won't change any expression on the right-hand side, including `isFilterEnabled` going to `isLiveTracking` and the pass-redemption check going to `isDark`.

One subtlety is the `SGMYSrpUiList` call, which mixes named and positional arguments. The lambda, `refreshPagination`, `appliedSortByValue` and the rest follow `filters = ...` positionally. Kotlin only allows that when each named argument sits in its own declared position, so renaming `contextualFilters` to `filters` must keep it in the slot where `filters` is declared. I'll confirm that the following positional arguments still bind to the same parameters as before.

The click callback changes from `(String, Int, Boolean, Boolean, SearchUiItemState?) -> Unit` to a non-null last parameter. The IDN list is making the same narrowing. The lambda is forwarded to `SgmyTupleCard` and `SRPUIComponents`. If those expect a non-null item, a nullable declaration here no longer fits, and every caller already has a concrete state when it fires. I still need to check the screen-level `click` that is passed in and make sure nothing upstream sends null.

`TopAppBar` no longer takes `isPreInitEnable`, and SGMY was passing `false`. Dropping it is required to compile. I need to confirm that the top bar's behaviour without that flag matches what `false` produced, because a different effective default would change the SGMY header. The filter row keeps the test tag "SrpContxlFilterUiId". The hand-picked tuple colour rule stays the same: `RColor.SUCCESSSURFACE` only when `isPerzHandPickedInv && isPerzV1`, otherwise `sectionColor`.

Compiling the module is the first check. Beyond that, a test should pin down the things a wrong slot would silently break. The contextual filter row should still appear under its test tag with the right count and sort title. A hand-picked tuple under V1 should get the success surface and other tuples the section colour. Tapping a tuple should deliver the non-null item state to `click` along with its position. The top bar should render only while the header state is non-null.